The dependency factories look up their dependencies with an unclear placeholder, `r_2.a` imported from `mi`, and a resolver method named `provide`. Readers can't tell what the lookups mean. The factories should read clearly, using the standard Kotlin `Unit.INSTANCE` and a resolve-named call, and behave exactly as before.

Today RepositoryFactory builds ActivityRepositoryImpl from an EventDatabase that it gets through `bindProvider.provide(...)`. The call passes the EventDatabase class, `r_2.a` and an empty Parameters, and it ignores the caller's Parameters. The same shape appears in ReminderFactory, ActivityStoreFactory, FavouritesFactory, NotificationFactory, RecipeFactory, SearchProviderFactory and ActivitiesAutomationFactory. `r_2.a` reads as an unclear marker, and `provide` does not say that a lookup happens. So I'm replacing the import with `kotlin.Unit`, passing `Unit.INSTANCE`, and calling `resolve`. This only works if `resolve` on the resolver accepts the same class, qualifier and Parameters that `provide` took. I still need to confirm that, and that `Unit.INSTANCE` matches the qualifier the EventDatabase binding is registered with.

I'm changing every factory together rather than keeping `r_2.a` as an alias, so no call site is left on the old name. That includes the ProviderOf built in ActivitiesAutomationFactory, which takes the qualifier directly. Comments that mention `r_2.a` need updating too. A test should pin down that each factory still resolves the same database binding and still ignores the caller's Parameters.